The payment screen binding, FragmentPudoPaymentBinding, should compile against the standard androidx view binding library rather than the v4 package it imports today. It also needs to satisfy ViewBinding's root-view contract, so callers can get the LinearLayout root the usual way.

FragmentPudoPaymentBinding imports ViewBinding and ViewBindings from a package named v4, and it is unclear why. Its lookup helpers and the NullPointerException path for missing IDs already follow the standard generated shape. The sibling bindings are moving to androidx.viewbinding, so this one has to move too, or the module will mix two interfaces. The androidx ViewBinding interface requires getRoot(), and this class has no visible implementation of it. So besides swapping the imports, I add getRoot() returning rootView. I declare the return type as LinearLayout rather than View, a covariant override, so callers get the concrete root without casting.

The find calls elsewhere in the file probably need a look to make sure they resolve against the androidx ViewBindings method names. The nested top-section binding is a ViewBinding of its own and changes the same way. A test should inflate the layout, call bind, and check two things: getRoot() returns the same LinearLayout that was passed in, and a missing ID still throws with the resource name in the message.